The chat's event router needs to tell events on the user's own messages apart from actions on the assistant's replies. It also needs the rate-limit sign-in, clear-and-resend and dismiss events. Today there is nowhere to declare these, so the router cannot handle them.

Right now the events file declares ChatEvent, with MessageEvent and MessageAction under it. MessageAction's doc says it covers copy, edit, regenerate, share and feedback, so edits and copies of the user's own message are lumped in with actions on a reply. The router in ChatComponent matches on RateLimitEvent and opens the login on a rate limit. It also needs to route a click on a user message to expand or collapse it, and to open that message's photos at an index. I'll add a sealed UserMessageEvent with a nested MediaClicked carrying photos and index, plus MessageClicked carrying the item. CopyMessage and EditMessage move over from MessageAction, and MessageAction's doc narrows to replies.

The three no-payload events, RateLimitEvent, ClearChatEvent and DismissEvent, become data objects directly under ChatEvent. Any `when` over MessageAction that still names CopyMessage or EditMessage needs to be checked. A test should pin down that a rate limit opens login with the RateLimit kind, and that MediaClicked reaches openPhotos with its index intact.